The watch-room feature has no way in from the app's screens: opening the room sheet or starting a room for an episode only happens when code calls the routes directly. Users need a visible entry on the main screen and a watch-with-friends action on each episode.

In the MAIN route, when DetailRoutes.Show returns false, the only thing composed is SpeedTestEntry. That entry is a temporary copy of the account menu's speed-test card, kept until the scaffold (issue 7) hosts that menu. The menu's watch-room card has no such copy, so nothing reaches DetailRoutes.openRoom. I will follow the same interim approach. I wrap the false branch in a block and put a DetailRoutes.Button labelled "enter a watch room" after SpeedTestEntry, so it hides whenever a detail route is showing. The button invokes openRoom, which probably leads to the room sheet in AppScaffold's drawRoomContent. I also extend the doc comment to name that card. Moving the menu into the scaffold now would be more than this task needs.

The episode side belongs in SeriesDetailsScreen. Beside each episode's play action goes a button that calls openRoomFor with SeasonInfo(ep, index) and the series. The tests should reach both flows only by tapping these labels. Because starting playback is asynchronous, the check that the room's poll reports playing should sit inside the until wait.